When the shop screen's category request fails, for example from a timeout or lost connection, it retries immediately and without end, hammering the server and draining battery. A failed load should be retried once, then stop until the user reloads.

Right now the error callback of the HTTP request inside getProsTypeBig logs "请求超时~~1122" and calls getProsTypeBig again unconditionally. If the network stays down, every failure schedules another request, so the fragment loops indefinitely. That is the cause: nothing remembers that a retry has already happened.

I want a single automatic retry, so I'll keep a boolean field on ShopFragment, typeRetried. In onError, if it is false I set it true and call getProsTypeBig; if it is already true I give up and reset it to false so a later manual or lifecycle-driven reload gets its own retry. onSuccess also resets it, so a successful load after a retry restores the allowance. A counter with a max, or a delayed retry with backoff, would be more general, but one retry is what's needed and keeps the change small. Worth checking that nothing else calls getProsTypeBig concurrently, since overlapping requests share this flag. A test should force two consecutive failures and assert exactly two requests, then check a later call retries again.